Every view binding class repeats the same look-up-and-null-check logic for each required child view. Some use deeply nested ifs, others use early returns with a private missing() helper, and each has its own copy of the "Missing required view with ID" exception. This makes the bind methods long, inconsistent and hard to review when a layout gains or loses a view. I want the bind methods reduced to a short, uniform form. A missing view should still fail loudly and name the missing ID.

Today SoldOutStateBinding.bind fetches soldOutCard, nextSaleText, infoButton, clSoldOutFavView and favoriteButton through ViewBindings.findChildViewById. It nests an if for each one and tracks the current id in a mutable local. Only when every view is non-null does it construct the binding. Otherwise it falls through and throws a NullPointerException naming the resource. The sibling bindings (DonationContentBinding, ItemReservationAlertViewLayoutBinding, DynamicPriceTagBinding, BaseDetailBinding, ItemViewBinding) do the same thing with slightly different shapes. The duplication exists only because each class hand-rolls the check.

I want one shared helper, RequiredViews.require(rootView, id). It finds the child, throws the same "Missing required view with ID: " plus resource name if it is absent, and returns the view typed to whatever the call site expects. Then each bind becomes a single constructor call. Adding a private helper per class, like the existing missing() methods, would still leave the check repeated in every class, so a shared utility is the better fit. The generic return type keeps the constructor arguments (ConstraintLayout, TextView, View) compiling without casts.

Arguments evaluate left to right, so the first missing view still throws, and in the same order as before. The exception type and message text should stay the same. I need to drop the ViewBindings import and add the RequiredViews import in each file. I also need to confirm that ItemViewBinding's nested DynamicPriceTagBinding.bind still receives the looked-up child. A test should check that a complete layout binds and that a missing view throws with the expected resource name.